AdaptiveTextView still imports TextSizeHelper from the old base.ui.widget.text package, so it breaks now that the helper lives under app.view.text. Its size helper is also private, which leaves callers, Java ones included, no way to reach it to adjust text sizing.

Today AdaptiveTextView builds a TextSizeHelper in its constructor from the view, context, attrs and defStyleAttr, and keeps it in a private val. The import points at base.ui.widget.text. Nearby code is moving to new package layouts: fragments now import bindings and repositories from app.* paths and use @JvmField on public state. So the helper's import has to follow it to app.view.text. Other code probably needs to use the helper directly, so it cannot stay private.

I'll make the property public and mark it @JvmField. Java callers then read it as a plain field instead of calling a getter, which fits how the surrounding classes expose their state. The constructor call and onAttachedToWindow stay as they are. I still need to check that TextSizeHelper's constructor signature in its new package matches. A test should confirm the view inflates from XML and that textSizeHelper is reachable as a field from Java.